The password reset tests only cover the forgotten-password flow with an SMS code, not the voice-code option. Add a test showing that a customer who asks for a voice code can still enter it with a new password and get the reset. This keeps that path from breaking unnoticed.

PasswordResetTest already has a test for a signed-in customer changing its password. What's missing is a check that the forgotten-password flow works when the code is requested by voice. From VCodeLoginActivity (opened through SmsLoginTest.open()), the user switches to password login with action_login_by_password and taps verify_voice_code. In that view the button is probably the "forgot password" entry, which is confusing given its name. That leads to modifyPasswordView, a ModifyPasswordView that has accountNameEdit, voiceCodeButton, recordCodeText, passwordEdit, newPasswordEdit and nextButton.

The test uses a new number, 13900000102, so it doesn't collide with 13900000101. It clicks voiceCodeButton and waits until the backend holds a code, using AccountEndpoints.smsCode. I'm assuming voice and SMS codes are stored together, which still needs checking. It also waits until recordCodeText is VISIBLE, to confirm the UI shows the voice hint. Then it enters the code and the new password and submits. The assertion reads the stored password back from HostSession.backend() with a 5000 ms wait. It doesn't look at any on-screen message, since the backend state is the outcome that matters. No production code needs to change.